The generated icon classes (IconPin, IconHelp, IconBriefcase, IconBell and others) do not build against the SvgNode base class. They call pool helpers by short names such as __M, __P, __T and __R, and other helpers by names the base class does not provide. They also use `var` declarations. Several existing helpers ignore their arguments and draw wrong. quadTo uses a fixed control y, applyFlags sets fixed flags, drawText always draws at x = 0, the dash phase is dropped, and createShapeStyle uses constants. The icons should compile and render exactly what their path data and paint settings describe.

SvgNode gives each icon its drawing helpers. There are pool accessors (obtainMatrix, obtainPaint, obtainPaintCopy, obtainPath, resetPools), scaled path builders, paint appliers and a few canvas helpers. Each icon subclass overrides onChange and builds its frame from these. The icon sources call __M(loop), __P(loop) and __P(loop, paint), and __T(loop) is used for paths. Some probably also call __R, recycle, translate, postTranslate, setStrokeWidth, setMatrixValues, concatMatrix and createPathEffect, and a six-number quadTo. None of these exist on SvgNode today. I will also change the icons' `var` declarations to explicit Matrix, Paint, Path, Canvas and Looper types and add the imports they now need. That keeps them buildable at a language level that probably lacks local type inference.

I want to leave the icon sources alone apart from the type declarations, so I'll add the missing names to SvgNode as thin wrappers. Each wrapper forwards to the helper that already exists. __M goes to obtainMatrix, the two __P overloads go to obtainPaint and obtainPaintCopy, __T goes to obtainPath, and __R and recycle go to resetPools. translate, setStrokeWidth and setMatrixValues go to translateMatrix, applyStrokeWidth and applyScaledValues. createPathEffect goes to createDashPathEffect, and concatMatrix calls canvas.concat. postTranslate is new behaviour: it scales dx by scaleX and dy by scaleY before posting, the same way the other helpers apply scale. I could rename every call site in the generated icons to the long names instead. But more icons change than I'll touch by hand, and a forwarding layer keeps one implementation of each behaviour.

The six-argument quadTo is odd. Six numbers describe a cubic segment, so that overload just calls cubicTo. The four-argument quadTo has a real bug: it passes 210.2f * scaleY as the control point's y and ignores y1. It should use y1 * scaleY. Other helpers have the same kind of bug. applyFlags always sets 389 and should pass the given flags through. drawText hardcodes 0 for x. createDashPathEffect drops the phase. createShapeStyle builds its ColorValue from constants instead of x, y and radius. All of these should use their arguments.

Some icons probably override getWidth, getHeight, getColors, getShaders, getAlpha or isSdkSupported. Those getters are final now, so I'll remove final from them. onPrepare becomes protected and calls a new empty hook, initPathEffects. Icons that set up dash effects can then override that hook without reimplementing onPrepare. Going from public to protected may break any outside caller that invokes onPrepare directly, so I still need to look for such callers. Any subclass that overrides onPrepare should also call super, or its path effects will never be set up.

Flags of 389 still appear in the icons through paint.setFlags(389) directly, so fixing applyFlags does not change them. The same goes for the several icons that use translateMatrix directly, which already exists. The existing isSdkSupported logic stays as it is, and only its final modifier goes away.

Tests should pin down the following. The four-argument quadTo should put the control point at (x1·scaleX, y1·scaleY). The six-argument form should give the same path as cubicTo with the same numbers. applyFlags should leave exactly the passed flags on the paint. drawText should honour x and still skip empty text. A dash effect should keep its phase. Each alias should match the helper it forwards to. postTranslate should move a matrix by the scaled offsets. Calling onPrepare should reach an overridden initPathEffects.